Allocating or freeing a very large region in VirtualSPM goes wrong today. The block count is forced into an int, so a size needing more blocks than an int holds wraps around. Large allocations and frees should work correctly with the full 64-bit block count.

Both the allocation path and the free path in VirtualSPM compute a block count as (bytes + bytesPerBit - 1) / bytesPerBit in long arithmetic and then cast it to int. When bytes is large relative to bytesPerBit, the quotient can exceed Integer.MAX_VALUE. The cast then silently wraps, possibly to a negative or much smaller value. allocateBlocks would then reserve the wrong amount, and freeBlocks would release a range that does not match what was allocated. The start block and offset are already longs, so only the count is narrowed. That mismatch is the bug.

I keep the count as a long in both places rather than adding a range check and rejecting big requests, because a long count is consistent with the other long values. This probably means allocateBlocks and freeBlocks in the allocator also have to accept long counts, and their internals still need a look so they don't narrow it again. A test should allocate a size whose block count exceeds Integer.MAX_VALUE, checking the rounding up to whole blocks and a matching free.